The test base class can point the app at the local mock server and grant permissions, but tests for screens behind login have no way to start as a signed-in user. Each test would have to fake the login state itself. Tests need a simple way to sign in a fresh user by phone number, so later screens open as that user and the real login API path is exercised.

Today AppTest's setup points the API domain at the local server through the "yc.api.domain" system property and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to YcptApp. Nothing leaves the app logged in. The app keeps its session in two places: the preference "userInfo" as JSON, and YcptApp.userInfo in memory. Screens probably read one or both of these. I could write a hand-built LoginEntity into those places, but then the token and user id would not match anything the mock server knows, and later API calls would probably fail. So I go through the real flow. I create an ApiService with RetrofitPresenter.createApi, request a code with getGetCode, read that code back from the server with smsCode(phone), and call getLogin. Then I store the returned data the same way the app does after a login. I also write "isfirst" as true, which probably lets the app skip its first-run screens.

The server object needs a smsCode method. That probably means changes in the mock server's code store, and I still need to check them. The helper has to run after the domain property is set, so it belongs in the test body or in a later @Before. A test should sign in, open a screen that needs login, and check that it shows that user rather than sending the test to the login screen.